The logistics list screen doesn't build, or doesn't read tracking data, because it uses lowercase property names that the logistics response bean no longer exposes. It should read the tracking code and traces again, so users see their trace list or the empty message.

Right now the observer on orderLogisticsLiveData reads value!!.logisticCode and value!!.traces. The bean's properties now seem to be capitalised as LogisticCode and Traces. That matches the other screens: the order details activity is switching to Traces, LogisticCode and AcceptStation at the same time. Adding lowercase aliases on the bean would hide the mismatch, but every caller is being moved to the capitalised names, so I'll rename the accesses here as well. That keeps the whole project on one naming scheme.

The behaviour stays the same. A "0" code still shows the empty view through addEmptyView. Otherwise the Traces list is cast to MutableList<LogisticsApi.Bean.TracesDTO> and reversed in place, and that still changes the LiveData value too. The !! on value is also unchanged. A test should check that a response with code "0" shows the empty view, and that any other response lists its traces in reverse of the response order.